When the weather hotspot page's view is destroyed and created again, for example after navigating away and coming back, its tabs come back wrong. They should match what the page showed the first time. This should hold both when no menu is stored, where the fixed default tabs apply, and when a visitor menu is stored.

WeatherHotspotFragment keeps `menus` and `fragments` as fragment fields. They outlive the view, but `initData` and `initViewPager` run again each time the view is made. `initData` appends loaded menus onto whatever `menus` already holds. The fallback that supplies the fixed tabs probably only kicks in when `menus` is empty, so a recreated view either skips that fallback or doubles the stored entries. `initViewPager` likewise appends to `fragments`, so the pager's item count drifts away from the tab count.

The fix is to clear `menus` at the start of `initData` and `fragments` at the start of `initViewPager`. Then each view rebuild starts empty. I considered keeping the old lists and reusing them, but the fallback logic assumes an empty start, so clearing is simpler. I'll add a comment in `initData` saying why the clear is needed. The test should cover both the no-stored-menu and stored-menu cases. It hosts the fragment, waits until the tab count is nonzero and the pager adapter's `itemCount` equals it, and records the tab texts. It then recreates the view, waits again, and asserts the texts are equal.